The phrasal-verb search methods in the data-access class are harder to read than they should be. In the two favorites searches, the local holding the full SQL statement is misspelled as `whereCluse`, and it holds a whole SELECT, not a WHERE clause. The two plain name searches wrap an already-built string in `String.valueOf`, which adds nothing. I'd like these methods cleaned up so the names say what the values are and the needless wrapping is gone. Search results, matching rules and favorite filtering must stay exactly as they are today.

Four methods build a prefix pattern from `nameQuery`. `searchFavoritesByName` and `searchFavoritesWithTranslations` put a complete statement, "SELECT * FROM PhrasalVerbs WHERE name like ? AND favorite=1 ;", into a local called `whereCluse` and pass it to `database.rawQuery` with `nameQuery + "%"` as the one argument. The name is misspelled and also wrong, because the string is a full query, not a WHERE clause. `searchByName` and `searchByNameWithTranslations` call `database.query` with the selection "name like?" and the argument `String.valueOf(nameQuery + "%")`. String concatenation always gives a non-null String. If `nameQuery` is null, the result is "null%". So `String.valueOf` returns the same value and is just noise.

I'm renaming the local to `query` because that is what it holds, and passing `nameQuery + "%"` directly in the two `database.query` calls. I'm not merging the two favorites methods into a shared helper, and I'm not moving the raw SQL over to the `database.query` form the other two methods use. Either could change how the statement reaches SQLite, and this is meant to be a readability change only. The pattern strings sent to the database are identical before and after, so prefix matching, the way `%` and `_` inside `nameQuery` act as wildcards, and the treatment of a null `nameQuery` all stay as they are. The cursor handling in each method is also untouched. The comments above the favorites query still describe the code correctly, so they need no edits.

The renamed locals are method-scoped, so no callers are affected. A test should pin down the behaviour that has to be preserved. For a given prefix, each of the four methods should return the same rows as before. The favorites variants should include only rows with favorite set to 1, and the plain variants should include all matching rows. One case should use an empty query, and one should use a prefix that matches nothing.